When a player loots a Loot_Aware_Block, its onLoot callback can fire almost immediately, before the loot screen has even opened, so blocks react as though looting were already over. The callback should run only once the player has actually opened the loot screen and then closed it, or has died.

Right now a scheduled task polls each tick. It finishes and calls onLoot, provided the block at xf, yf, zf is still the same block, as soon as the player is dead (field_70128_L) or field_71070_bA equals field_71069_bz. The GUI is opened through a delayed task (LOOT_FADE_DURATION / 2). Until that runs, the two container fields are probably still equal. That means the equality check passes on the first poll and onLoot fires early. The condition cannot tell "not opened yet" apart from "opened and closed again".

I'll track that with a one-element boolean array captured by the lambda, since a plain local could not be mutated inside it. The array is set the first time the fields differ. Completion then requires death, or opened plus the fields being equal again. Death still short-circuits, so a player who dies before the GUI opens still triggers onLoot. If the GUI never opens for some other reason, the task keeps waiting until death, and I should probably check whether that is acceptable. A test should pin down three things: no onLoot during the delay before the GUI opens, onLoot after close, and onLoot on death.